Two tests in HomeTest, aFetchErrorWhileAwayIsShownOnReturn and aBriefTappedAfterRotationOpensBeforeTheNextFetch, each repeat the same four-step setup. They serve the sample folder, launch HomeActivity, settle, then stop the server. The copies can drift apart, and the shared intent, "home loaded, then offline", goes unnamed. I want that setup written once so both tests read clearly and any new test can reuse it.

Both tests serve the sample with editions at NOW - DAY and NOW - 2 * DAY. They build and set up HomeActivity through Robolectric, call AppHost.settle(), and stop the ApiServer. After that, one pauses, saves and stops the activity and then asks for a refresh. The other recreates the activity and taps a brief. The only thing they need back from the setup is the ActivityController. The server is used only to stop it, so it never has to leave the setup.

I'll pull the setup into a private helper that returns the controller. Its doc comment will say that the sample is loaded and the server is then down, so no later fetch brings editions. The rotation test can then chain recreate().get() straight off the helper, and its local controller variable goes away. I'm not using a @Before method, because other tests in the class probably want different server setups. The helper keeps the order exactly as it is, with settle before stop, so both tests should keep checking the same behaviour. There is no production code to change.